On the quotation detail screen, the share actions and the approval buttons in the options sheet do not line up with the code they depend on. Sharing to WhatsApp and sharing by other apps should both work. The share text should carry the quotation's total, amount owing and number, the same way the saved-quotation screen fills it. The approval-history and cancel-unapproved buttons should show or hide according to the quotation's status.

This lambda reacts to a share result. A null file does nothing. For "SHARE_WA" it opens `ShareWhatsappFragment`, handing it `QuotationOptionsAction(sheet, 8)`. I can't tell from the name or the number what that action does. For the other target it builds the share text from the template, the formatted date, the customer name, `totalAmountConverted`, `primeOwingConverted` and a `number =` argument. It also sets the visibility of `approvalHistoryGroup` and `cancelUnapprovedGroup`. `QuotationSavedSuccessActivity` calls the same text builder with the same `totalAmountConverted` and `primeOwingConverted` properties, but with an `invoiceNumber =` argument. So this caller has probably drifted from the builder's signature. The layout ids for the two visibility targets also probably no longer match the binding.

I'll pass the WhatsApp fragment a plain callback that dismisses the sheet, instead of the numbered action. It says what happens when the share finishes, and it doesn't route through an opaque index. I'll switch to the accessor calls and the `invoiceNumber` name so both callers fill the text the same way. I'll point the visibility at `buttonApprovalHistory` and `buttonCancelUnapproved`; the layout still needs checking that those ids exist. The conditions stay as they are. A draft hides history. Cancel shows only when the status is "UNAPPROVED", approval is enabled, and the user is a company admin or the creator. Tests should check that a null file is ignored and that WhatsApp sharing dismisses the sheet afterwards. They should also check that the share text contains the quotation number and that both buttons follow those conditions.